Padding and sizes converted from dp in the allergens list come out wrong on some devices. The conversion depends on the screen's reported physical horizontal dpi, which varies and is often inaccurate. It should follow Android's standard logical density so layouts look consistent across devices.

Right now getPixelScaleFactor divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, and dpToPx multiplies by that factor and rounds. xdpi is the measured physical pixel density along the horizontal axis. Manufacturers report it loosely, and it is not the value the framework uses to scale dp resources. So the pixel sizes this helper produces drift from what XML layouts get for the same dp value. On a device reporting, say, a 403 xdpi on a 420 densityDpi bucket, spacing comes out visibly off.

I'll switch to densityDpi converted to float, still divided by DENSITY_DEFAULT. That is the bucketed logical density and matches the framework. I could read displayMetrics.density directly, which is the same ratio, but keeping the division leaves the shape of the helper unchanged. The KDoc needs rewording so it no longer talks about physical dpi. A test should check that densityDpi 320 turns 10 dp into 20 px whatever xdpi is reported.